The site-map outliner component is nearly unreadable. Its overrides, fields and helper calls carry cryptic names such as w0, w10, w15, w13, w24 and w67. Several different methods share the name w0 and differ only by parameters. Its base classes are getting meaningful names, so this class must follow suit or it will stop compiling against them. I want every override and every inherited member this component uses to carry a descriptive name that matches its base class. Painting, bounds, column widths and type-to-find search must behave exactly as they do now.

This component extends JCOutlinerComponent and overrides four things. One sizes a column, via w10 delegating to computeColumnWidth. One paints a node, via the four-argument w0. One finds a node by typed character, via w0(char). One computes node bounds, via w0(node, Rectangle). Along the way it reads inherited state through names that say nothing: w15 is the shared cell rectangle, w2 the border width, w13 both a margin method and the row height field, w24 the visible-node vector, w3 both the icon lookup and the column-data painter. Overloading w0 four ways is the worst of it. The paint method calls w0(node, w15), and a reader has to work out that this is the bounds override filling the rectangle in place, not a recursive paint.

The need comes from the base classes. JCOutlinerComponent already refers to cellRect, data.paintCell and style.indent, and JCComponent.reshape is the helper JCScrollbar now calls. Every @Override here has to match the new base names or the build breaks. So I rename in lockstep: getDefaultWidth, paintNodeContent, findNodeByChar, getNodeBounds. Inside them I use getLeftMargin, getRightMargin, getIndentWidth, getRoot, getRootVisible, isNodeVisible, getClipRect, preparePaint, getNodeStyle, getNodeIcon, getCurrentNode, getSelectedNode, nextVisibleNode, computeContentBounds, getMinimum, getMaximum, and the fields cellRect, borderWidth, rowHeight, visibleNodes, drawLines, window and data. The constructor's w1(false) becomes setDoubleBuffered(false).

I could keep the short names and just add comments, but that does not compile against the renamed bases. Comments also cannot disambiguate four methods named w0. A pure rename with no logic touched is the smallest safe step. The comments that quote the old names, including the file header describing w15 and w2, get rewritten to match so they don't point at identifiers that no longer exist.

Some mappings read oddly once named. getNodeBounds takes col from node.row and row from node.lastRow. The selected fill uses style.getForeground() and the text uses style.getSelectionBackground(). Unselected text is coloured from style.getBackground(). I keep the calls exactly as they are so behaviour is unchanged. These pairings deserve a separate look, because with readable names they may be wrong or the base names may be misassigned. The font-preparation branches that call getFont or style.getFont and discard the result also stay as they are.

Everything else that shares these members has to move together. That means the base outliner, JCComponent, the header's getWidth, JCOutlinerNode's getDepth, selected, getData and getUserData, the style accessors, BWTUtil.drawDottedRect, and probably SitemapColumnData's paintCell. The @Override annotations will catch any mismatch on the overrides. Plain field and helper references still need checking against the renamed bases.

A test should pin down behaviour, not names. Column id 1 in column 0 with the deepest visible node at depth 3 should still give 200 + getLeftMargin(0) + getRightMargin(0) + 20 + 3 * getIndentWidth(). getTotalWidth passes false, so the depth terms stay out of it. getNodeBounds with a non-null rectangle must fill it and return null, and with null must return a fresh Rectangle of height rowHeight. findNodeByChar should match case-insensitively starting after the selected node, wrap to the root, and stop before the node after the selected one. Painting should skip the root unless getRootVisible() is true, and return true without drawing for nodes outside the clip.